The authentication option and client classes are built on our own api.ServiceApi types. That means they cannot be handed to Google Play services' Api and GoogleApiClient machinery. NoOptions and its sibling classes should plug straight into Play services, so the auth API can be registered and connected the standard way. NoOptions must keep its current meaning: every instance compares equal to every other.

NoOptions currently implements api.ServiceApi.Options. Its equals returns true for itself. For any other object it checks the type, then ANDs five ObjectUtil.equal(null, null) calls, which always hold, so any two NoOptions compare equal. The sibling classes are being moved at the same time. ApiOptions moves to Api.ApiOptions, AuthClient to Api.Client, and ClientFactory to Api.AbstractClientBuilder with buildClient. NoOptions has to follow, or it would no longer be accepted where Play services expects an ApiOptions.

I switch the interface to com.google.android.gms.common.api.Api.ApiOptions. I replace common.ObjectUtil with com.google.android.gms.common.internal.Objects, whose equal gives the same result for two nulls. That way the class depends only on Play services rather than mixing both helper sets. I also write NoOptions fully qualified in the INSTANCE declaration and the instanceof check. That keeps the reference unambiguous next to the nested Play services type names. Whether common.ObjectUtil and api.ServiceApi still have other users needs a look before anyone deletes them.

A test should check three things. NoOptions.INSTANCE equals a fresh NoOptions. It is not equal to an unrelated object. It is assignable to Api.ApiOptions.